The Help menu has an entry meant to explain what the application does, but choosing it does nothing. Its action handler just returns. A new user who picks it gets no explanation of what the tool calculates or how to use it. Choosing that entry should bring up a short, centred description. The description should say that the app computes the daylight factor at each working-plane cell from the sky, externally reflected and internally reflected components, for rooms with one to three windows. It should close with a simple click, the same way the other informational panels do.

Right now the last item added to menuHelp has a GActionHandler whose handleAction returns true without doing anything. So the menu entry is wired up but has no effect. The interface already has a pattern for this kind of content. panelNotification is a GInfoPanel built in the interface-creation block with a column layout, centred alignment, a background and padding, and a GLabel holding the text. Dialogs get shown through ActiveWorkspace.setActiveDialog with an alignment.

I'll declare a new GInfoPanel field, panelAppInfo, next to the notification panel fields. I'll build it in the same creation block, before bInterfaceItemsCreated is set, sized wider and taller than the notification panel so the multi-line text fits. It needs one GLabel with the explanation: daylight factor at the centre of each cell, one, two or three windows, sky plus externally and internally reflected components, grid coloured against the legend, and a prompt to change windows, walls, the working plane and reflectances. The menu handler then calls setActiveDialog(panelAppInfo, ALIGN.Center). Reusing the existing dialog mechanism keeps behaviour consistent and avoids hand-rolled show/hide logic.

For dismissal I'll attach a GWidgetEventListener that hides the panel on POINTER_PRESSED and returns false, so the event isn't swallowed. The panel has to exist before the menu handler can run. The handler only references the field at click time and the panel is created during interface setup, so that should hold, but the ordering is worth checking. A test should open the Help menu, select the item (probably index 2), and assert that ActiveWorkspace.m_pDialog is panelAppInfo and that the panel is visible. Clicking the panel should then leave it hidden. The test should also confirm that the existing panelAbout shortcut still behaves afterwards.